The pixel-array parameter of the screen class's public static updateRect method, and of its private update helper, is misspelled "pixles". The misspelling also appears in the comment explaining how source rows are laid out. It makes the API and its documentation look careless and harder to search. Correct the spelling without changing behaviour.

At present, updateRect(int[] pixles, int x, int y, int w, int h) passes the array to update only when instance is non-null. update hides the DelayUI overlay on the first frame. It then calls mBitmap.setPixels with offset 0 and stride mWidth, so row r of the rect begins at pixles[r*mWidth]. The comment describing this uses the same misspelled name. The fix is a rename of the parameter in both methods, of the argument passed along, of the setPixels argument, and of the comment text. Nothing else moves: the null check, the first-frame hide, the offset and stride, and the note that a rect outside the bitmap throws all stay as they are.

A Java parameter name is not part of the method signature, so callers that pass an array positionally are unaffected. I still want to search the project for any other "pixles" spellings, such as native bindings, docs or call sites with local variables of that name, and fix them for consistency. No new test is needed. An existing test of updateRect, if there is one, should still pass unchanged, which confirms the behaviour is intact.